The paging callbacks in several list screens hold each fetched page in throwaway locals such as `ts`, `list1`, `das`, `data1`, `object1` and `json1`. These names do not say what they hold, so the append logic is harder to read and review. Each local should have a name that describes its contents, and behaviour must stay exactly the same.

In MyConcernActivity's follow-list callback, after the null and size checks on `dataBeanX.getList().getData()`, the page is stored in a local named `ts`, appended to `concerns`, and then `adapter.notifyDataSetChanged()` is called. The logic is fine; only the name is opaque. I'll call it `pageConcerns`, since it holds one page that is appended to `concerns`. This follows the other screens, where `pageDoctors`, `pageReports`, `pageOrders` and `pageActivities` name a page of rows and `dataObject` names the parsed outer "data" object.

This is a rename of a local variable only. The guard conditions, the `addAll`, and the point where the adapter is notified all stay as they are. I considered inlining the getter chain into `addAll`, but a named local reads better next to the long null-check. There is no new behaviour to test. Because the variable is local, nothing outside the method is affected, and compiling and loading the list once is enough to confirm it.